On the limited-time sale screen, the list is rebuilt every time the hot-goods request comes back non-empty. That resets the list and its header, and can make it flicker or lose its state. The tab matching can also crash when a period entry has no time value. The screen should keep its existing list, show the hot-goods header only when there are hot goods, and never crash on a missing period time.

When the hot-goods response comes back non-empty, the handler calls initAdapter. That rebuilds limitedTimeAdapter and a fresh header only to bring back a header that may have been removed earlier. Throwing away and recreating the main list adapter on every hot refresh is too heavy. It probably also resets whatever the list has loaded or where it is scrolled. All that is actually needed is to re-attach the header when it is missing. So on a non-empty hot list I check limitedTimeAdapter.getHeaderLayoutCount() == 0 and call addHeaderView(view1). The count check matters, because without it each refresh would stack another copy of the header. The empty case still removes all header views, and commonRVAdapter.setNewData(hotList) still runs in both cases. I still need to confirm that view1 is the same header view initAdapter attaches and that it is detached when removed, so it can be added again.

Separately, the tab matching calls getPeriodTime().equals(limiteHead). That throws if a period's time is null. limiteHead is already checked with StringUtil.isNotNull, so I reverse the call to limiteHead.equals(...). A test should cover a refresh that goes empty, then non-empty, then non-empty again, and expect exactly one header. It should also cover a period entry with a null time.